The storage home view model builds each summary line from local variables named ope2, pv2, ts2 and tgf2. These names say nothing about what they hold, and ts2 and tgf2 are especially misleading about which grid direction they carry. The same opaque names appear in both summary-parsing paths, one for the P-keyed reply and one for the named-field reply. I would like these variables renamed so each one plainly states which power value it holds. It should be a pure readability cleanup, with no change to the values placed in currentLine or to how a missing power shows as "--".

In HomeFragmentByStorageViewModel there are two places where the first entry of lastSummary is read into display strings with ParseUtils.toPlainNumberStringOr and a "--" fallback. The first path reads the keys P3, P2, P4 and P5. The second reads OperatingLoad, PVPower, ToGridPower and FromGridPower. Each path stores its results in locals called ope2, pv2, ts2 and tgf2, then later puts them into currentLine under operatingLoad, pvPower, toGridPower and fromGridPower. A comment in the first path says these copies show "--" for a missing power, while the flags use "0". That explains the trailing 2: there are sibling values used for flags. The suffix does not say anything about the role itself, though.

The problem is only in the names. The ts2 and tgf2 pair fits poorly with the map keys they feed. A reader checking the P4 and P5 mapping has to look ahead to the put calls to learn that P4 becomes toGridPower and P5 becomes fromGridPower. Other files in this cleanup follow the same pattern: mode1 becomes mode, m and r become result, t becomes entries, list2 becomes savedList, and b becomes deviceParams. So the aim here is consistency with that sweep as well.

I will name each local after the currentLine key it fills, with a Display suffix. That gives operatingLoadDisplay, pvPowerDisplay, toGridPowerDisplay and fromGridPowerDisplay. The suffix keeps the distinction the comment cares about, between the "--" display copy and the "0" flag values, and the base name ties the variable directly to its output key. I could drop the suffix and reuse names like pvPower, but those may clash with, or be confused with, the flag-side locals in the same method. I could also move the parsing inline into the put calls. That would separate the values from the explanatory comment and change more than a rename should. So I keep the declarations where they are and only rename them.

Both methods need the same four renames, both at the declarations and at the put calls. Because each method has its own scope, the same new names can be reused in both without conflict. I need to check that no other reference to ope2, pv2, ts2 or tgf2 remains in either method. Any leftover reference would fail to compile, so the compiler will catch an incomplete rename. I also need to make sure the new names do not shadow any existing local. From the lines I am working in, the neighbours are inverterPower, apStoragePower and the today energy strings, none of which clash.

The behaviour must stay byte-for-byte the same. The P3→operatingLoad, P2→pvPower, P4→toGridPower and P5→fromGridPower pairings stay as they are, and so does the named-field pairing in the second path. The "--" fallback and the toPlainNumberStringOr calls are untouched. The soc, operatingMode and lines entries do not change either.

A test, if one exists or is added, should feed each path a summary with all four powers present and check that the four currentLine entries hold the plain number strings. It should then feed a summary missing those keys and check that each entry is "--". Those assertions would fail if a rename swapped two variables, for example putting toGridPowerDisplay into fromGridPower. That kind of swap is the only realistic way this change could go wrong.